In GestureTouchListener, the `dragging` flag is named the opposite of what it means. It is true from ACTION_DOWN until the first move that leaves the touch slop, so it reads as "a drag is underway" when it means "no drag yet". Rename it so the name matches its meaning, with no change in behaviour.

Right now `dragging` is set to true on ACTION_DOWN. On ACTION_MOVE, while it is true and `isConsumed` reports the move still inside the slop, the move returns false. The first move past the slop clears the flag and calls `cancelTouch(v)` once. So true means "still inside the slop, no drag started", which is the reverse of what the name says. The comment above the check already talks about "until a drag starts", so the name and the comment disagree. Calling it `withinSlop` fits every place that reads or writes it.

This is a pure rename. No condition, assignment or call order changes, so the flag still resets on each ACTION_DOWN and the cancel still fires once per gesture. It fits with the matching clarity renames elsewhere, such as `touchSlopHelper` in SwipeGestureListener. The field is private, so nothing outside the class should need updating. A test should check that moves inside the slop return false, that the first move past the slop triggers exactly one cancel, and that a new ACTION_DOWN sets the flag again.